When an activity closes, an in-app notification shown on it is never dismissed. The file-level `notification` reference keeps holding it, so it can outlive its screen. I want a way to close the in-app notification tied to a given activity. Any notification shown on a different activity must stay untouched. Separately, this file must reach the application object the same way the rest of the code base now does.

The file keeps the current `DefNotification` in a top-level `notification` var. Nothing here hides it or clears it when the activity it was shown on goes away. That leaves a stale notification, and a stale activity reference, sitting in a global. I'll add a helper that takes an `Activity?` and calls `hide()`, then nulls the var. It only does this when `notification?.activity == activity`. Clearing it unconditionally would be simpler, but then finishing a background activity could dismiss a notification that belongs to the screen the user is looking at. If both the stored activity and the argument are null, the check matches and it clears, which is harmless. Where this gets called, probably a base activity's destroy path, still needs a look.

The other call sites are moving from `TinkerProxyApplicationLike.instance` to `getInstance()`. So `showNetworkNotification` and `showNotification` should use `getInstance().currentActivity()` too. Their `AppCompatActivity` cast stays as it is.

A test should show a notification on activity A and clear with B, expecting it to remain. Then it should clear with A and expect it hidden and the var null.